The loader that refreshes the company "about us" data, awards and videos works, but its local variable names make it hard to read. `httpPost` holds an `HttpPoster` but sounds like a request class. `jobj`, `jObj2`, `jArrayAward`, `c`, `c1` and `value1` say nothing about what they hold, and the two nested cursors are easy to confuse. Please give these locals names that say what they contain so the method can be reviewed and maintained more easily. Behaviour must not change: same requests, same table updates in the same order, same image caching.

The runnable posts to the company-info endpoint and reads the reply. An empty or null reply only logs "no data!". Otherwise it parses the reply into a JSON object and copies fourteen fields into `ContentValues`. Only then does it clear and rewrite `t_aboutus`. It reads the `CorporateAwardBo` and `CorporateVideoBo` arrays before clearing `t_award` and `t_video`, and re-parses each element from its string form to insert the title, image, thumbnail and video path columns. Last, it walks `t_award` with a cursor and, for each image URL not yet in `t_Img`, downloads the bytes and stores them.

The logic is fine. The names are the problem. `httpPost` suggests an HTTP request type, but it is the `HttpPoster` helper that also holds the response, so `poster` fits better. `jobj` is the whole company payload, so `companyJSON` says what it is. `jArrayAward` and `jArrayVideo` become `awardArray` and `videoArray`. `jObj2` is the per-element object used in both loops, so `itemJSON` works for both. The nested cursors are the worst case: `c` iterates awards and `c1` looks up the image cache. With those names it is easy to close or advance the wrong one, so they become `awardCursor` and `imageCursor`. `value1` holds the row for `t_Img`, so `imageValues` makes the difference from the award and video `value` objects clear.

I am keeping this to renames. The code might also invite other cleanups, such as dropping the string round-trip in `new JSONObject(awardArray.getString(i))`, collapsing the fourteen `values.put` calls into a loop over key names, or restructuring cursor handling. Each of those changes behaviour or risk in ways that need separate review, and mixing them in would hide them inside a mechanical edit. The comments about ordering and caching already describe the intended behaviour, and they stay as they are.

Edge cases come down to making sure every use is renamed consistently. Java's compiler catches a missed reference to a removed local, but it would not catch a swap between two renamed locals of the same type. So I need to check that `imageCursor.close()` stays inside the loop and `awardCursor.moveToNext()` stays right after it. `awardCursor.close()` must stay outside the `getCount() > 0` block so it runs even when there are no awards. The `deleteAll` calls must keep their positions after the top-level field and array reads, so that a reply that is not JSON or lacks a top-level field or array still leaves the corresponding stored rows intact. The log strings and the JSON key strings are data, not identifiers, and must stay exactly as they are.

Nothing outside this method should need to change. All the renamed names are locals. The `MyActivity.database`, `MyActivity.appHelper`, `Globarvar` and `HttpPoster` references keep their names. Code that reads these tables by column name is unaffected because the column keys do not change.

No new test is strictly needed for a rename, but if one exists or gets added, it should pin down the observable contract. An empty response leaves all tables untouched. A response missing a field keeps the old `t_aboutus` row. A response missing either array keeps `t_award` and `t_video`. A valid response replaces awards and videos. An image already present in `t_Img` is not fetched again. Running that before and after the rename should give identical results.